VehicleScanClient.resolveSensorInRange types its launcher's result with an unclear androidx.activity.result name, b_2, while related modules use other unclear names for the same result. It should take a launcher typed with AndroidX's ActivityResult, so callers such as the splash screen can pass their launchers directly and the signatures stay consistent.

Today the interface imports androidx.activity.result.b_2 and declares the activityResultLauncher parameter as LaunchesActivityResultContracts<Intent, b_2>. The splash screen's activityLauncher also uses b_2, while the recalls, premium-sell and VIN-deduction code types its CoroutineContractLauncher results with a_2. Two unclear names for what is probably the same activity result make the signatures hard to read. They probably also fail to line up wherever launchers cross module boundaries. I replace the import and the generic argument with ActivityResult. I don't add a typealias, because that would keep the unclear name alive.

The activity parameter is still typed n_2 and needs a separate look. Every implementation of VehicleScanClient must update its override to match. Some test fakes may implement it too, and they probably need the same change. The splash screen's launcher moves to ActivityResult alongside this. A test should pin down that a launcher typed with ActivityResult can be passed to resolveSensorInRange through a fake client, and that the call returns a SensorConnectionAttemptResult.